Tapping the apply action on the resume preview screen can crash the app when the fragment's apply-type holder exists but has no value yet. The tap should do nothing in that case, just as it already does when there is no fragment or no holder.

In the binding's click callback, the code reads mView and then the fragment's applyType MutableLiveData. It guards against a null fragment and a null holder, then calls getValue().intValue() and passes the result to onApplyDialogResult. A MutableLiveData that was never set returns null from getValue(), so unboxing it throws a NullPointerException. That can happen whenever the user taps before the fragment has posted an apply type.

I'll add a null check on getValue() to the existing guard, so an unset value is treated as "nothing to do", and update the comment to match. I don't want to substitute a default int, because that could make onApplyDialogResult act on an apply type the user never selected. The value is read once for the check and again for the call. That's probably fine on the main thread, but it is worth a look if the value is ever posted from elsewhere. A test should cover three cases: a click with the holder present but its value unset does not call onApplyDialogResult and does not crash; a click with a value set still passes callbackArg_0 and that int; and a click with a null fragment or null holder still does nothing.